Screens call the empty-page view's show method with bare numbers (0, 1, 2) to pick the page type. A reader can't tell which page each number means, and some comments already mislabel them. Callers should name the page they want, with no change in what users see.

In this fragment, showLoadError calls emptyView.show with 1 and an EmptyPageReloadListener. showRetryPage calls it with 0 and an EmptyPageRetryListener. From the callers, 1 is used where the load failed, 0 for the no-network or retry case, and 2 for the loading page with a null listener. Nothing at the call site says this. A comment in the reward screen even calls 0 "the plain empty page," which shows how easily the meaning gets lost.

I'll give EmptyPageView named int constants that equal the current values and pass those in. An enum would be clearer, but it would change show's signature for every Java and Kotlin caller. Named ints keep the method as it is, so behaviour can't shift. The main risk is a mismatched value, so each constant must equal the exact number it replaces. I also need to update every other caller: the conversation, game-interest, reward, user-info and member screens. Some of them need the import, and the misleading comment should go. A test should confirm that each constant still renders the same page and attaches the same listener as the old number did.